The audio library that the talk compose screen records with has changed its recording events, and the compose view must follow. The progress and result events it listens for have been replaced, a stopped recording may now arrive without any recorded item, and a failed recorder now reports itself with its own event. At present the view cannot react to a stop that has no item or to a recorder failure. When either happens, the user should get the "recording cancelled" message, the discard button should go away, and the partial file should be discarded, as already happens for a user cancel.

Today the view has a progress handler that writes the elapsed time as minutes and seconds into infoText, and a result handler. The result handler ignores any result whose item uri does not equal the absolute path of recordFile. It then clears recordFile and hides discardButton. If the user cancelled, it posts the uri to the ViewMessageCallback handler and shows error_record_cancelled. If endTime is under 3000 it does the same with the too-short message. Otherwise it calls showRecording with the uri and endTime. The library now delivers progress, stopped and cancelled events instead. The stopped event's item can be null, so I can't match on item.uri any more. I can't build the message from it either.

So I rely on state I already own. When recordFile is non-null, this view started the recording. I read its absolute path before clearing it, and that path goes to the handler message and to showRecording. A null item takes the same path as a user cancel, since there is nothing usable to keep. A recorder failure gets its own handler: it posts the path, clears recordFile, hides the discard button and shows the cancelled message, but only when recordFile is set. Dropping the uri comparison means a stop from some other user of the recorder would be taken as ours while we are recording. I accept that for now, but it may need a look at how the AudioManager is shared. The progress handler only needs its new event type. The seek-bar listener callback elsewhere is also renamed from onSeek to onProgressChanged, so its implementers must change as well.

A test should cover five cases. A stop with a null item should show error_record_cancelled and post the file path. A stop with endTime under 3000 should show the too-short text. A longer one should call showRecording with recordFile's path. A cancelled event should clear recordFile and hide discardButton. Every handler should do nothing when recordFile is already null.